The application class exposes its shared objects under names that don't match their types, and that misleads anyone reading it. The KeepScreenOnManager is stored and returned as "appComponents". The SpeedTestController is called "scheduler". The ResultSharer is called "utils". Fragments and the instrumentation tests that reach these objects through the application read as if they get something generic or unrelated. Please rename the fields and their public accessors so each name says what the object is. Behaviour must not change, and every caller across the app and test code has to keep compiling.

The application class holds three long-lived collaborators. One is a KeepScreenOnManager in a field named appComponents. One is a SpeedTestController in a field named scheduler. The third is a ResultSharer in a field named utils, which sits down near getSpeedUnit, away from the other fields. Each has a getter that repeats the misleading name: getAppComponents, getScheduler and getUtils. The controller is passed into the SpeedTestHandler constructor, and it and the screen-on manager are both registered through engine.addStoredResult. The sharer is built from the application context during startup. None of that wiring is the problem. The problem is the names. "Scheduler" suggests a timer, "appComponents" suggests a container, and "utils" says nothing at all.

I'll rename each field and its getter after its type: keepScreenOnManager with getKeepScreenOnManager, speedTestController with getSpeedTestController, and resultSharer with getResultSharer. Keeping the old getters as deprecated aliases doesn't seem worth it. Probably every caller is in this project, so a clean rename keeps the surface smaller than leaving two names for the same thing. I'll leave the resultSharer field where it already sits. Moving it up beside the other fields would be tidier, but it adds noise to a change that should be purely mechanical.

Construction order has to stay exactly as it is. Both the controller and the screen-on manager are created before the handler is built and before they're registered as stored-result listeners. The native ad setup still has to come after the handler. The rename doesn't touch any of those statements except their identifiers.

The callers need the same rename. TestFragment.onAttach pulls the controller and the screen-on manager from the application, and its share action uses the sharer. BaseResultsFragment shares the selected result through the sharer. A number of instrumentation tests poll getScheduler().getState() while they wait for the BeginTestButton or Result state. They include EngineConfigTest, SpeedTestRunTest, TestScreenTest, PromptsOnScreenTest, AdScreenTest, AppTrackingTest, ToolsTabTest and AppStart. A project-wide search for the three old getter names should catch any stragglers, including reflection or string lookups, though I don't expect any. No new test is needed. The existing suite already exercises all three accessors, so it staying green after a compile against the new names confirms that the same instances are still being returned.